Changing a bound mobile number is only covered for the happy path. Nothing checks that the verification code goes to the currently bound number rather than the new one. Nothing checks that a wrong code is rejected with "验证码错误" and the user can retry. A test should cover this, so a regression that sends the code to the wrong phone or accepts any code is caught.

The existing bound-mobile test in AccountJobsTest ends by confirming, waiting for MoreActivity and seeing "已绑定手机：139****5678". It does not check which number received the SMS code, and it does not check that a bad code is refused. I want a new test, aBoundMobileIsChangedWithTheCodeSentToTheOldNumber, that logs in through moreLoggedIn and sees 138****8000 bound. It then opens rl_bind_mobile and enters 13912345678 twice. After tapping tv_getcode_again it waits until StubServer.lastSmsCode("13800138000") is non-null, and it asserts with assertNull that no code was recorded for 13912345678.

Right after moreLoggedIn I clear the stub's LAST_CODE map through server(StubServer.class, "LAST_CODE"), so a code left by an earlier test cannot make the wait pass falsely. For the wrong-code step I pick "111111" if the real code happens to be "000000", and "000000" otherwise. That way the "wrong" code can never collide with the real one. After waitToast("验证码错误"), I type the real code, press bt_update, and expect MoreActivity with the new masked number. The test leans on StubServer exposing lastSmsCode and a LAST_CODE map that can be cleared. I still need to confirm that the stub and the app behave this way.